When a user types text into the search bar and taps "see all results", the dish search runs with the name filter from the typed text still applied. Restaurants that serve a matching dish but whose name doesn't match stay hidden. "See all results" should show every restaurant serving the dish.

In onSeeAllResults, when the state machine is off, the handler only dispatches a DishSearchEvent with the query and USER_INPUT as the source. While the user typed, SearchTextChangedEvent probably kept narrowing the restaurant list by name, and nothing resets that filter before the dish search. The dish results then get intersected with the name filter, and any restaurant that serves the dish under a different name drops out. The simplest fix is to dispatch SearchTextChangedEvent("") just before the DishSearchEvent, so the ordering clears the filter first. I'm not reworking the reducer. The state-machine branch dispatches SearchSubmitted and stays as it is. Whether it has the same problem still needs a look. Clearing the text may also reset what the bar displays, so I should check that the bar still shows the query.

A test with the state machine disabled should assert that both events are dispatched in this order, empty text first and then the dish search with the query. It should also check that a restaurant not named after the dish appears in the results.